The shopping mall screen still uses the old tab navigator adapter and the old image-loading calls, while the rest of the app now uses the consolidated tab-info adapter and loading helpers, such as the loadAvatar call in the friend and speed-dating screens. The mall should move to the same shared pieces so it keeps building as the old ones are retired.

Nothing the user sees should change. The two tabs (decorations and mounts) must still switch pages when tapped and keep the purple selected colour. The user's avatar and a static headwear image must still load as before.

ShoppingMallActivity builds its tab bar with TabNavigatorAdapter from the widget.indicator package. It hooks taps through setOnTabClickListener, which calls switchTab(index), and sets the selected colour to color_ff7550FF. The cached user's avatar loads through ImageLoader2.displayAvatar, but only when userInfo is non-null; otherwise avatar and headwear stay unset. In showHeadwear, a non-dynamic headwear goes through ImageLoader2.display before the view is made visible. Other screens now call ImageLoader2.loadAvatar, so this activity is one of the places still on the older names. That is the whole reason for the work: a migration, not a bug fix.

I switch to TabInfoNavigatorAdapter from the widget.navigator package, built from the same context and tabInfoList. Its selection callback is setOnItemSelectListener, and I still route it to switchTab(index). I keep setSelectedColor unchanged; that call needs checking in case the new adapter names it differently. For images, displayAvatar becomes loadAvatar and display becomes loadImage, with the same arguments. I use the three-argument loadAvatar, not the overload with a default-avatar placeholder. I do this because the old call passed no placeholder, and I don't want to add one quietly. I am not touching the null userInfo guard, the empty-URL check on headwear, or the dynamic headwear branch in the try block.

I still need to confirm that setOnItemSelectListener fires on a tap in the same way setOnTabClickListener did. If it fires only when the selected index changes, tapping the current tab would no longer call switchTab. I also need to search the rest of the project for the old adapter and loader names. A test should check three things: tapping each tab shows the matching fragment; the avatar is requested when a cached user exists; and a static headwear URL loads the image and makes headWearImage visible.